When a page script calls a window method such as alert, confirm, clearTimeout, clearInterval, scrollBy, scrollTo, setTimeout or setInterval with the wrong number of arguments, the argument check only reports "Invalid arguments." and then carries on. The method then reads arguments that are not there, and the failure can surface as an internal crash instead of a clean script error. Argument errors from built-in window and DOM methods should stop the call and reach the script as an ordinary error, the same way across every scripted object.

In WindowScriptHost, the argument guards in the clearInterval/clearTimeout branch, scrollBy, scrollTo, showDialog and scheduleTimer all call `canvas.scope.showError("Error", "Invalid arguments.")` and then fall through to the next line. That next line is something like `args.elementAt(0)` or `args.elementAt(1)`, except in scrollBy, where it is a `scrollbarsVisible` check that guards the `args.elementAt(1)` read. If showError only displays or records the message and returns, which its name suggests, then a null `args` or a short vector leads straight into a NullPointerException or an index error inside the host. In the other branches, a wrong argument count can probably also let the call go ahead with partial input. The other scripted objects have the same problem under different names: ImageNode, OptionElement, TableElement and SelectElement use `reportError`, and ParentElement uses `raise`.

I don't want to add a `return` after each guard. That scatters control flow, it is easy to forget, and some callers would still need a value to return. Instead I'll switch every guard to `throwError` on the scope/context, so that one call both reports and aborts by throwing a script-level error. I keep the same "Error" title and message texts. Call sites in other files change the same way. TableElement's out-of-range checks still have a `return ctx.nullValue` after the call; that can stay as harmless dead code. The remaining callers of showError, reportError and raise, and whether throwError exists on every receiver type, still need a look.

Tests should pin down the behaviour for bad argument counts. `scrollTo(5)` should raise a script error with "Invalid arguments." and not scroll. `clearTimeout()` with no arguments and `setTimeout` with one or four arguments should raise the same error. Each of these should be catchable by script rather than escaping as a Java exception, and the correct argument counts must behave exactly as before.